Sticker messages in the timeline don't carry a proper media source or image info. The app should get each sticker's mxc url, the source's JSON (which holds the keys for encrypted media) and its image details. That way stickers, their thumbnails and their blurhash can load and display correctly.

In the dispatching handler, a sticker's `getSource()` goes through `UiUtils.toMediaPayload` into a `Link`, and its info goes through `AppUtils.toImageInfoModel` into a `MediaInfo`. The SDK's `MediaSource` wrapper has no accessors, so there is nothing to read the mxc url or the JSON from. Encrypted stickers need that JSON, because it carries their keys. So I am adding `url()` and `toJson()` to the SDK wrapper. In `UiUtils` I am adding a `@JvmStatic toMediaPayload` that builds the app's `mediasource.MediaSource` from both values, and it has to be static so Java can call it.

`AppUtils.toImageInfoModel` then builds a `media.ImageInfo` and reuses this helper for the optional thumbnail, so a null thumbnail stays null. The handler's imports and local types change to match. I keep the JSON rather than only the url, since a url alone would leave encrypted media unreadable. A test should check that url and JSON pass through unchanged, and that a sticker with no thumbnail still converts.